The preference helper no longer builds cleanly against the current `Prefs` API. Its string getters, such as the FCM key, token, user name, user mobile, temporary mobile number, walk-in parking buddy id and selected vehicle, promise a non-null `String`. The plain string read in `Prefs` can now yield null, so those return types no longer line up. The getters should keep returning non-null strings with the same defaults, including the fixed "+91 8888888888" for the temporary number. Java and Kotlin callers should not have to change or add null checks.

Each of these `PrefsHelper` getters returns `Prefs.getString(key, default)` straight from a function declared to return `String`. As I understand the `Prefs` API now, `getString` gives back a nullable string, so every one of these returns is a type mismatch. That is `getFCMKey`, `getToken`, `isUser`, `getNewUserName`, `getUserMobile`, `getTempMobilenumber`, `getWalkInParkingBuddyId` and `getUserSelectedVehicle`. Nearby code is also being moved to explicit getter calls, for example `Prefs.getPrintBookingTicketId()` and the Pine Labs response getters.

I could add `!!` or `?: ""` at each call site. That would scatter null handling through the helper, and a `?: ""` fallback would silently discard a non-empty default like the temporary mobile number's. I would rather route these reads through `getStringNotNull`, which keeps the default as the guaranteed fallback in one place. The public signatures stay `String`, so the many `@JvmStatic` callers are untouched.

One edge case needs care. `getStringNotNull` has to fall back to the passed default both when the key is absent and when a null was stored; otherwise the temporary number could come back empty instead of "+91 8888888888". I still need to check what `getStringNotNull` does for a stored null, and whether other `Prefs.getString` users outside this file expect non-null results. A test should pin that each getter returns its default when nothing is saved. It should also check that a saved value round-trips unchanged, and that `getTempMobilenumber` yields the fixed number rather than "".